Several bugs in the receivables handling of the finance controller need fixing. Looking up a receivable by its bank "nosso número" fails when the number is larger than an int can hold. Titles with a client but no salesperson get a blank salesperson attached. A missing bank comes back as 0 rather than empty. Generating the next month's installment copies the original's situation instead of leaving the new one open. Worst, deleting a payment leaves behind the cash-register entries it created, so the cash balance stays wrong. All of these should behave correctly.

The lookup that builds the WHERE clause for a receivable by bank, document number, parcela and nossoNumero parses nossoNumero with Integer.parseInt. Bank "nosso número" values are long digit strings and often exceed the int range. When they do, the parse throws before the query even runs. Parsing with Long.parseLong keeps the same trimming and the numeric comparison, and it lifts the limit. A value that isn't numeric still fails the same way it does today, which I'm leaving alone.

In the row mapping, the vendedor Pessoa is built when rs.getInt("f.idCliForn") is non-zero. The block then reads idVen and nomeVen. So any title with a client but no salesperson gets a vendedor with id 0 and a null name. The guard should test f.idVen, the column the block actually uses. In another mapper, setIdBanco uses rs.getLong, which turns SQL NULL into 0. Reading it with getObject(..., Long.class) keeps null as null. That probably matters to code that checks getIdBanco() for null. The following getInt != 0 check for building the Banco still works, because getInt returns 0 on NULL.

The INSERT ... SELECT that generates the next month's installment copies the source row's situacao. That source is often already paid, so the new installment is born closed. The new parcela should always start open, so I'll hard-code 'A' there. The copied vlrTitulo, saldo and zeroed paid amounts already describe an open title.

The most important problem is in the payment flow's cash entries. Today each Caixa gets tipoDoc CX, serie "000", and no numero, parcela or idPgt. The comment there even admits that deletePagFin's cash delete, which is keyed by the title and the pgt, doesn't match them. So reversing a payment leaves orphan cash entries. One alternative is to make deletePagFin match these entries some other way, by date or amount, but that match would be fuzzy. Stamping the entity's tipoDoc, numero, serie and parcela plus the pgt id onto the Caixa makes the existing delete find exactly these rows. I still need to check that pgt holds the generated id at that point, and whether any cash report filters on tipoDoc CX. That report would stop seeing these entries.

Tests should cover several cases. A lookup with a nossoNumero above the int range should work. A title with a client and no salesperson should map to a null vendedor. A null idBanco should stay null. A generated parcela cloned from a paid title should have situacao 'A'. Paying a title and then calling deletePagFin should leave no cash rows for that title and pgt.